The effect selection panel misbehaves after its view is recreated: the type selector keeps using an adapter built for the old panel view. The selection and any edits then go to a view that is no longer on screen. Separately, if the app pauses while the type list is in edit mode, the user's reordering or edits are dropped. Pausing should keep them, the same way hiding the panel does. Both should work reliably across view recreation and pause.

Right now initEffectSelectAdapter builds the EffectTypeSelectAdapter only when the field is null, so it is made once per fragment instance. The adapter is constructed with mEffectSelectView. When the fragment's view is destroyed and created again, mEffectSelectView is a new object, but the old adapter, still holding the old view, is reused. I want to remember which panel view the adapter was built with and rebuild when mEffectSelectView differs. That is better than clearing the adapter in onDestroyView, because the check sits where the binding is made and cannot miss a lifecycle path. The catch is that the selected position no longer carries over to a recreated view. That is fine, because the new adapter computes its position from effectType again. I still need to look at the code that runs after the if block and confirm it attaches the adapter to the new view.

In onPause, stopEditMode ends edit mode without updateOriData, which hide() does call. So edits made in edit mode are probably thrown away or left out of sync. I'll read isEditMode before stopping, and call updateOriData only if edit mode was active and the adapter exists, so a plain pause changes nothing. Tests should cover two things. First, after the view is recreated, the adapter is bound to the new view. Second, pausing while in edit mode keeps the edited order, while pausing outside edit mode leaves the data alone.